After a screen rotation, the manga screen's Chapters and Info tabs (and the library's Subscribed and Recents tabs) do not come back. Tapping a chapter after rotating should still open it, and the description should still show. Opening a manga that is missing from the local database should also not crash the app. It should show the screen with empty details.

MangaFragment hosts child tabs, ChapterListFragment and MangaAdditionalFragment, whose constructors take the manga id, and ChapterListFragment's also takes this fragment as navigator and listener. Creating them by hand works on first show. After a rotation, though, the child fragment manager restores them itself through the default FragmentFactory, which only knows no-arg construction. So restored tabs either fail to be built or come back without their collaborators. I could pass everything through arguments, but the chapter tab needs live references to the parent, which a Bundle cannot carry. So I install a custom FragmentFactory on getChildFragmentManager() in onCreate. It has to happen before super.onCreate, because that is where restoration runs. The factory reads mangaId from requireArguments() and falls back to super for other class names. LibraryFragment needs the same treatment for SubscribedLibraryFragment and RecentsFragment.

Separately, FetchMangaCoroutine calls getMangaById(...)?.toMangaItem().let. That lets null through to PublishMangaCoroutine when the manga is absent, so it needs ?.let. Tests should recreate the activity via ActivityController and check that the description survives and a chapter tap navigates. Another test should open id 99 with no uncaught exception and an empty title.